Null checks across the app go through two different helpers. Some screens, such as the independent driver form, call a project-local NullChecks class. Others call Kotlin's Intrinsics through short methods whose names, like i, g and U, say nothing about what they check. Readers have to look up each helper to know what it checks or throws. All of these call sites should use Kotlin's own Intrinsics methods under their full, descriptive names. Each check must keep its current behaviour and the property or expression name it reports.

In onPresenterReady, the independent driver form activity guards several values through NullChecks. It calls checkExpression on the back arrow view and on the built URL string, and checkNotNull on the WebView. It calls throwUninitialized when the presenter's mapState or sessionManager is still null, followed by a throw null so the compiler sees the branch end. The comment there already states the contract: if either dependency was never set, the throw happens before the WebView loads anything. Elsewhere the same kinds of guard go through Intrinsics under unclear one-letter names. So one codebase has two spellings for the same operations, and neither reads well.

I'm going with Kotlin's Intrinsics under their full names: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Each NullChecks call maps onto one of these. I considered keeping NullChecks and giving it clearer method names. That would still leave a second helper next to Intrinsics, which TripDetailsPresenter already uses. Using one well-known set of names is the simpler end state.

The mapping has to stay exact. An expression check stays an expression check, and the string arguments stay the same: "backArrow", "toString(...)", "metadataManager" and "sessionManager". Note that the sessionManager field is reported as "sessionManager", and the mapState field is reported as "metadataManager". The throw null after each uninitialized check stays, because the compiler still needs the branch to end. The ordering matters too. Both uninitialized checks must still run before the WebSettings are touched and before loadUrl. This file needs the NullChecks import swapped for kotlin.jvm.internal.Intrinsics. The same swap and renaming apply in the shared callback class, CancelOrderDialog and TripDetailsPresenter. Once no caller remains, NullChecks itself could probably be deleted, but any other users still need a look first.

A test should start this activity with a presenter whose mapState is unset. It should expect an UninitializedPropertyAccessException naming "metadataManager", and nothing loaded into the WebView. A second test should leave sessionManager unset and expect the exception to name "sessionManager". With both set, the loaded URL should carry the token query parameter exactly as before.